Stored trips only get refreshed when something else triggers a sync, so opening the app can show stale flight statuses. Each time the app is opened, the stored trips should update in the background, without blocking the UI or crashing if the sync can't start.

Right now MainActivity's onCreate sets up observers and calls handleIntent(intent), but nothing kicks off a refresh of saved trips. The background sync already exists as MyTripService, which runs SyncUseCase to refetch each stored flight's status and save it. So the gap is just that launching the app never starts it. I'll start the service from onCreate, guarded by savedInstanceState == null, so rotations and other recreations don't fire a new sync each time. Only real opens do.

I address the service by its class name string, com.rentefen.jalvitra.core.mytrips.services.MyTripService, via Intent.setClassName. I don't reference the class directly, probably because it lives in a module the activity doesn't depend on. Since startService can throw, for example when background starts are restricted, I wrap it in runCatching so the app still opens. I should check that the service is declared in the manifest. A test should confirm that one service start happens on a fresh launch and none on recreation.